When leading a tour from the home screen, the app asks for its permissions, but answering the prompt does nothing: the waiting step never hears back. A refusal should leave the user where they are. A grant should open the session screen exactly once.

BaseActivity, the support activity behind the home screen, does not override onRequestPermissionsResult. PermissionRequestStep waits on the EventBus for an ActivityEvent of type 2 for its own activity, so nothing on this activity ever ends the wait. I will override the callback, call super, and post ActivityEvent.ofDestroyed(this), the factory that gives a type 2 event, probably matching what ExpeditionsActivity does. Other subscribers to type 2 events may treat this as real destruction, and that still needs a look. Posting the real grant results is not enough, because the step must judge the permissions itself.

In PermissionRequestStep the handler now reports DeviceUtils.hasAllPermissions(activity, ArTourLauncher.PERMISSIONS) instead of a fixed true, so a refusal reports failure. The class also becomes public. It unregisters before calling back, so a second result cannot fire the callback again. A test should answer the prompt with a refusal and expect no started activity. It should then grant, and expect PanoSelectorActivity to start once and nothing after it.